The filter-list building in the urbanizations advanced-filters adapter keeps its working list of non-fixed filters in a variable called `temp`. The name says nothing about what the list holds, even though the comment above it explains that it ends up with only the filters that are not in the fixed rows. That makes the method harder to follow for anyone maintaining it. The variable should have a name that says what it contains, and the comment should match. Behaviour must not change: the same filters, in the same order, must reach the adapter's list.

Right now the method fills `temp` from `searchModel.getFiltersWithValues(false)` and then adds `searchModel.getAvailable()`. It takes out the property type, operation type, bedrooms and market age filters whenever they exist. Then it iterates the list to drop filters whose chip is marked unmodifiable, and finally assigns the list to `advancedFilterList` before `notifyDataSetChanged()`. The list is in use from start to finish, so a vague name makes every `remove` call read like scratch work rather than "take this out of the rest". I'm renaming it to `otherFilters`, which is what the existing comment already describes, and updating that comment to use the new name.

I considered restructuring the whole thing into a filter expression that excludes the fixed-row filters. But the removals are interleaved with side effects on `searchModel`: `putFilter` for newly created filters, and the swap to the urbanization property-type variant. Moving them apart risks changing ordering or behaviour, so a pure rename is the right scope. I'll keep `iterator` as the iterator's name. It matches the base `AdvancedFiltersAdapter`, where I'm also renaming the single-letter `it` to `iterator` in the equivalent loop. The two adapters then read the same way, and that rename also stops shadowing Kotlin's implicit lambda parameter name.

Every use of the variable has to change together: the `addAll` call, the four `remove` calls, the iterator creation and the final assignment. It is a local, so nothing outside the method depends on it. No test should need to change, because there is no behaviour change. Any existing test that checks which filters end up in `advancedFilterList` after the fixed rows are excluded, including the exclusion of unmodifiable chips, should pass unchanged. If no such test exists, that is worth adding to pin the current output.